The guard against cameras that report no raw sensor sizes sits at one call site instead of in the raw reader setup itself. Any other path that sets up the raw reader could build a zero-width ImageReader. The setup should protect itself, whoever calls it.

Right now the start-up path in Camera2Wrapper calls setupRawReader only when three things hold: rawCapture is on, the camera level is Camera2_Raw, and camera2Helper.getLargestOutputSize() has a width greater than zero. setupRawReader itself trusts its input. It passes that size straight to ImageReader.newInstance with format 32 and two images, then takes the surface and attaches a listener. So the zero-size protection exists only because that one caller remembers to check. Another caller, or a later refactor, could easily lose it.

I will move the check into setupRawReader. It returns early when the largest output size has width 0, and the caller goes back to checking just rawCapture and the Camera2_Raw level. I test for equality with 0 rather than keeping the old "> 0" form. A negative width probably does not occur, but I should confirm how getLargestOutputSize reports "no sizes".

On an early return, rawReader and rawSurface stay unset. Code that uses them, such as session surface lists or cleanup, probably already handles them being null, because the old guard skipped the whole call in the same case. That still needs a look. A test should give setupRawReader a zero-width size and check that no reader or surface is created.